The card-ordering test in CardActivityTest waits for the app with its own polling loops: fixed sleeps, a hand-counted retry limit, and manual main-looper idling. When the cards never arrive, the loops just run out and the test goes on with empty or stale state, so the failure shows up later as a confusing assertion. The test should wait the same way the rest of the suite does, through the shared waiting support in Rides, so a stuck app fails clearly and the test stays short and consistent.

Right now the test runs two loops of up to 200 iterations, sleeping 50 ms each. The first polls MoECardHelper.getCardCategories until it is non-empty. The second idles the main looper, measures and lays out the recyclerView, and collects the visible text into a StringBuilder until "Top up bonus" appears. Neither loop reports a timeout. If the categories never load, the activity is built anyway. If the text never shows up, the last partial text goes into assertTrue. So a hang looks like an ordering bug.

I want to use Rides.waitFor for both waits. The category wait becomes a boolean condition. The UI wait becomes a supplier that does the measure, layout and collect pass, then returns the collected text once "Top up bonus" is present, or null to keep waiting. The StringBuilder then lives inside the lambda, which keeps the lambda free of captured mutable state, and the ordering check works on a plain String. I am dropping the explicit shadowOf(Looper.getMainLooper()).idle() call along with its imports. That is only correct if Rides.waitFor drives the main looper between attempts. I still need to check that, or the layout pass may never see adapter updates.

I also need to confirm what waitFor does when it gives up. If it returns null instead of failing, shown.indexOf would throw a NullPointerException instead of a useful message. The test should still check that "Ride free today" appears before "Top up bonus". It should fail with a clear timeout, not a misleading assertion, when either wait never succeeds.